The card queries (load by id, load all, update, clear) talk to the database through a connection and statement API whose type and method names are opaque: single letters and short codes like p1, a, k1 and F0. Nobody can tell at a glance which call binds a parameter, steps a row or reads text. That makes these readers and writers hard to review or debug. I want them written against the public androidx.sqlite connection and statement API, with readable names. Stored cards must load, update and clear exactly as they do now.

Right now the load-by-id function takes its argument, casts it to a connection type called u4.b_2, and prepares the SELECT through p1. The result is a u4.d_2 statement. It binds the id with a, looks up each of the eight column indexes through androidx.room.util.g_2.c, and advances with k1. String columns are read with F0, each behind an isNull check. The logic is sound. The trouble is that none of these names says what it does, so checking that parameter 1 is bound before the first row is read means guessing what a and k1 are.

These calls map directly onto androidx.sqlite.SQLiteConnection and SQLiteStatement: p1 is prepare, a is bindLong, k1 is step, and F0 is getText. In the update path, d is bindNull and h0 is bindText. For the column lookup I use androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. The mapping code reads every column unconditionally, so a missing column should fail loudly rather than hand back a bad index. I still want to confirm that g_2.c behaves the same way on a missing column, so that this really is a rename. isNull and close already carry their real names and stay as they are.

I am not reaching for a wrapper or a set of aliases over the old names. That would add a layer of indirection and keep the unclear names alive underneath it. The _cursorIndexOf variable names hint at the older Cursor API, but going back to Cursor would change how rows are fetched. The statement API is what the code already uses, just under unclear names. So I keep the structure identical, including the try/finally around close, the first-row-only read in load-by-id, and the while loop in load-all. Only the type and method names change.

The edge cases are the existing ones, and I want them preserved. If no row matches the id, step returns false, and the no-row branch should keep returning whatever it returns today. Null name, card-number and image strings must still come back as null, not as empty text. isFavorite and isExpend are nullable Booleans on BadgeEntity, so their reads need the same care. In load-all, the ORDER BY on isFavorite = 1 DESC puts NULL flags after 0, since SQLite sorts NULL lowest. That ordering lives in the SQL and is untouched. In the update, the id must stay bound at placeholder 6, after the five SET values.

The same renaming has to happen everywhere these types appear. That includes LoadAllCards, UpdateCardFields, and the clear-or-load-theme-clicks function. That last one also reads the explore_theme_entry_click_record table, where entryId is narrowed to int. I need to search the project for any other use of u4.b_2, u4.d_2 or g_2.c so nothing is left casting to a type that no longer matches. Whatever passes the connection into these functions probably needs a look too, since the cast now expects an androidx.sqlite.SQLiteConnection.

A test should insert a card with some null string fields, load it by id, and check every field, with the nulls still null. It should also load an id that does not exist and confirm the no-row result is unchanged. Load-all should return favorites first, then non-favorites, then NULL flags, each group in ascending id order. After an update, the loaded card should show the new values and nothing else changed. After a clear, load-all should return an empty list, and running clear on an already empty table should not fail.